The bottom-sheet dialog code in several activities, including the data plan detail screen, still wraps every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, EditText or the fast-scroll recycler view. These casts are redundant with the current SDK and libraries, raise IDE and lint warnings, and make the dialog setup noisier than it needs to be. Other spots in the project already use the uncast form. Please tidy these lookups so the code is consistent and warning-free, with no change to how any dialog looks or behaves.

The data plan detail activity builds several BottomSheetDialogs: the error sheet with a WebView container, the maintenance sheet, the supported-countries sheet, and the not-compatible-device sheet. Each one inflates a layout, then fetches its child views with findViewById and casts the result, for example (TextView) errorDialog.findViewById(R.id.btn_ok) or (IndexFastScrollRecyclerView) view.findViewById(R.id.rv_countries). The views are then used right away to set texts, fallbacks from AppState.languageContents, and click listeners.

These casts do nothing. Since API 26, findViewById on View is declared generically, returning a type T that extends View. The dialog-side lookup through AppCompatDialog, which BottomSheetDialog extends, is probably generic as well. I want to confirm both against the compile SDK and the material/appcompat versions before relying on it. If they are generic, the compiler infers T from the variable being assigned, so the cast only repeats what the declaration already says, and lint flags it as redundant. The referral activity already has one lookup, the maintenance sheet's btnOk, written without a cast, which suggests the uncast form compiles in this project.

I am dropping the cast and keeping the explicit declared type. I considered switching to view binding, but that would change how layouts are accessed across many files, so it is out of scope for a cleanup like this. I also considered leaving the casts and suppressing the warning, but that keeps the noise. Keeping the declared types makes the code read the same as before, and the compiler still checks each assignment. One spot in showCountriesSheet casts the btnClose lookup inline before calling setOnClickListener. That expression has no assignment target to infer from, so I am leaving it alone rather than widening the change.

Behaviour should be identical. With the generic signature, the compiler still inserts the checked cast at the call site. A layout whose id points at an unexpected widget type would therefore still fail with a ClassCastException at that same lookup, as it does now. A missing id still yields null, and the later setText or setOnClickListener calls would fail in the same place as before. None of the null handling around the language-content fallbacks is touched. The WebView setup in the error sheet, with its MATCH_PARENT/WRAP_CONTENT params and transparent background, stays as it is too.

The same pattern exists in other screens that share these dialog layouts. These include the referral data plan activity's incompatible-device, maintenance and redeem-success sheets, the error sheet in the supported devices activity, the dynamic-WebView error dialog in identity verification processing, and the error and remind dialogs in the work login activity. I will apply the same treatment there so the style is consistent. The work login lookup for li_title uses com.appsflyer.R.id.title rather than the app's own R. That id reference looks unusual, but fixing it would be a behavioural change, so I keep the reference exactly as it is and only drop the cast.

For verification, the key check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these files. A unit test adds little here because nothing observable changes. If there is an instrumented or screenshot suite, it should open each affected sheet: error, maintenance, countries, not-compatible, redeem success and remind. It should then confirm that the headers and buttons get their texts and that the close and OK actions still dismiss the dialog.